The test host's event sink only collects events into a list. Any caller that wants to react differently, such as the example runner printing each event, has to write a full EventChannel.EventSink by hand. Sinks should take a plain callback so tests and the example stay short. The unused view-id parameter on createView should also go.

Today FlutterHost.Sink wraps a MutableList and its success casts each event to Map and appends it. The example runner needs printing rather than collecting, so it creates an anonymous EventChannel.EventSink with empty error and endOfStream bodies and imports EventChannel only for that. I'll change Sink to take a function of Map<*, *> instead. Collecting then becomes a one-line lambda, and printing reuses the same class. The host's own sink becomes Sink { events.add(it) }, and the example runner switches to Sink { println(...) }. createView's id parameter goes away, with 0 passed to the factory. Callers that pass an id probably still need checking.

In eventsGoToTheLatestSinkAndStopAfterCancel, the first sink can no longer expose an events field. The test therefore keeps its own CopyOnWriteArrayList, passes a lambda that adds to it, and asserts that the list is empty. The test still has to show that once a newer listen() replaces the first sink, that sink receives nothing, and that the later completed, tracksChanged, isPlaying and position events all reach the current sink.